The "all" tab of the home feed cannot play its inline video cards. When a card is tapped, the fragment needs the entry to supply the player's video (built once and reused), the feed card it belongs to (so the card can record which video is playing), and the source path that likes and follows are reported under. The entry does not carry any of these today, and it also drops the video's category from the server JSON. The video entry should carry all of these.

Today SpvVideoEntry parses title, user, singer and avatar fields in fromJson. It keeps no link to the feed card that shows it and no player-side video. RecAllTabFragment's click handling expects more. It calls model.getVideoBean() and falls back to CardNavigator.toVideoBean(model), which builds a VideoBean and stores it back on the entry through setVideoBean. It passes model.createSource("/首页/全部/视频") to likeHelper.setSource, and it writes bean.id into model.getListItem().currentVideoId. So the entry needs a category read from the "category" key with optInt, a mutable VideoListItem reference, a cached VideoBean, and a createSource that appends the title to the given path.

I keep the VideoBean as a lazily filled field rather than building a new one on each tap. That way repeated taps reuse one bean, and VideoSource.register is not called again for the same id. listItem is never set in fromJson, so something that binds cards to entries probably has to call setListItem, and that still needs a look. Until then, getListItem() returns null and the fragment's currentVideoId write would throw. createSource with a missing title gives the path followed by "/" and an empty string, because optString returns "" and not null. A test should check that category parses, that it defaults to 0 when the key is absent, and that createSource("/a") on an entry titled "x" gives "/a/x".